Accounts still kept in the old storage format cannot be turned into modern accounts, because the legacy blocking backend client has no way to fetch an account's user info from its master token. We need that lookup, so the legacy-account upgrade path can build a modern account with fresh user info. A token the backend rejects must be told apart from other failures.

BackendClient is the legacy client: calls run on the calling thread and go through requestFactory and execute. One existing method already ends by throwing EmptyResultException in one case and FailedResponseException with the error otherwise. The upgrade code for legacy accounts runs on a worker thread, and all it holds is the account's environment, master token, stash and name. So I am adding a blocking getUserInfo(masterToken) here, not going through the coroutine use cases. It sends a GET to /1/bundle/account/short_info/ with an "OAuth" Authorization header carrying masterToken.requireValue(), and asks for avatar_size islands-300.

For the response, I read the body with BackendParser.readResponseBody first. A 401 becomes EmptyResultException, so callers can treat it as "token no longer accepted". Any other non-success throws FailedResponseException carrying the status code. On success I build the UserInfo with UserInfo.create, passing the body, the ETag header and the current time as a Timestamp. That way later refreshes can send the eTag back and check the retrieval time. I still need to confirm UserInfo.create accepts a null ETag. Tests should cover three cases: a 401 gives EmptyResultException, a 500 gives FailedResponseException with "500", and a 200 body with an ETag header produces a UserInfo with that eTag. They should also check the request path, the Authorization header and the query parameter.